The proto message classes CmacKeyFormat and CmacParams expose public static builders and setters that exist only so one test can assemble a key format. These should go. Tests should build formats the way real callers do, by parsing serialized bytes through the key factory.

Right now CmacKeyFormat has a static newBuilder that returns a v_2 wrapping a fresh instance. It also has static setKeySize and setParams that write straight into the private fields. CmacParams has the same pattern with newBuilder and setTagSize. As far as I can tell, the only caller is the AES-CMAC test's format helper. It reaches into v_2's n field and casts. That ties the test to builder internals and leaves writable state on message classes that should only be filled by parsing. I'll delete these members and the v_2 imports. The parseFrom path and the getters stay untouched.

The test then needs another way to get a CmacKeyFormat. I'll have it hand-encode the wire bytes: field 1 for key size, then field 2 as a length-delimited CmacParams holding tag_size in its own field 1. It passes those bytes to the key factory's parsing method, so the factory's own parse path is exercised. The single-byte varint encoding only holds for values under 128, which 32 and 16 satisfy. The test should still check that the factory validates the format, that tags are 16 bytes, and that a tag fails to verify on a changed message. Other callers of these builders probably don't exist, but I'll search to be sure.